The AI chat screen's state holder still refers to the old chat model types, `ChatData` and `Suggestion` from the `chatmodel` package. The rest of the app now represents chat data and action suggestions with the types in the `model.chat` package. Because of this mismatch, the state class no longer lines up with the data the screen is fed. Update the state so that its `data` and `currentSuggestion` fields, its constructor and its copy helper all use the current model types. Its null-handling, copy-mask semantics, equality and hashing must stay exactly as they are.

`AiChatState` is an immutable holder. Every change to the screen produces a new instance so a state-flow observer sees a new value. Two of its fields are typed against the `chatmodel` package: `data` as `ChatData` and `currentSuggestion` as `Suggestion`. Those same types appear in the constructor's first and thirteenth parameters, in the static `copy` helper, and in a local variable inside the hash computation. The AI chat data and its action suggestions are now modelled as `AiData` and `ActionSuggestions` under `model.chat`. So the state is probably the piece still pinned to the old shapes, and callers that already hold the new types cannot construct or copy it.

This is a type retargeting, not a behaviour change. The cleanest way is to swap the two imports and then change every place the old names appear. That covers both field declarations, the constructor signature, the `copy` signature, the `newData` and `newCurrentSuggestion` locals in `copy`, and the `suggestion` local in the hash code. I could instead keep the old types and add converter functions at the call sites, or widen the fields to `Object`. Either would leave the state describing a model the app no longer uses, and the second would throw away type checking. Neither fits what the class is for.

Nothing else in the copy logic needs touching. Bit 1 still selects `state.data`, and bit 4096 still selects `state.currentSuggestion`. The comment noting that bits 4 and 65536 are never read stays accurate, because `messages` still has no parameter. The constructor's null checks do not mention these two fields. The javadoc lists data among the values that must be non-null and says currentSuggestion may be null. That contract carries over unchanged, so the hash code's `suggestion != null ? suggestion.hashCode() : 0` guard remains correct.

One edge case depends on the new types. Equality and hashing now delegate to `AiData` and `ActionSuggestions`. If those types do not implement value-based `equals` and `hashCode` the way the old ones probably did, two logically identical states would compare unequal. The state flow would then emit redundant updates. I need to check that both new types are value types before relying on this. It also matters that `equals`, which I am not editing, only compares these fields through generic object equality, so it needs no signature change.

Every caller of the constructor and of `copy` has to pass the new types. That includes the view model that builds the initial state, any code that sets `currentSuggestion` after a suggestion arrives, and any place that reads `state.data` or `state.currentSuggestion` and uses members specific to the old types. Those readers will probably fail to compile until they are moved to the corresponding members on `AiData` and `ActionSuggestions`, so the compiler output is a good checklist.

A test should build two states from equal `AiData` and `ActionSuggestions` instances and assert that they are equal and share a hash code. It should also cover a null `currentSuggestion`, to confirm the hash guard still holds. For `copy`, it should assert that masks with bits 1 and 4096 set keep the original data and suggestion. Without those bits, the supplied new-model values should land in the result.